The home nav grid block's component still creates the old `HomeEntranceController`. Other blocks now use `HomeBlock…`-style controller names, and the nav grid controller is being renamed to match. Update the nav grid component so it keeps compiling and still creates the right controller for its block.

Right now `HomeBlockNavGridComponent.onCreateController` returns a `HomeEntranceController` built from the lifecycle owner. Its KDoc says the nav grid block pairs with that controller. The controller is being renamed to `HomeBlockNavGridController`, in line with `HomeBlockSearchController`, `HomeBlockNewHeaderController` and `HomeBlockRecHotelController`. Its extension functions (`fetchHomeEntrance`, `loadCachedEntrance`, `fetchPopupIntercept`) and `HomeBlockNavGridProView` are retargeted to the new name as well. Once the old class is gone, this component's import and constructor call break.

The fix is mechanical. I swap the import, the return expression and the KDoc reference to the new name, and keep the `LegoController` return type and the lifecycle-owner argument unchanged. A type alias for the old name would avoid touching the file, but it would leave two names for one concept, which defeats the rename. I still need to grep for any other `HomeEntranceController` references. A test should check that `onCreateController` returns a `HomeBlockNavGridController` that the pro view's `bind` cast accepts.